The SDK helper that produces the device identifier has an unclear numbered name, which makes call sites in login, register, visitor login and periodic reporting harder to read. Give it a plain, descriptive name with no change in behaviour.

Today `SdkUtils.getDeviceId2` returns the IMEI when it can be read and looks valid. Otherwise it returns a stored random UUID, and it does so in particular on API 23 and above when READ_PHONE_STATE is not granted. Nothing about the method calls for a "2" suffix, and the suffix suggests a second variant that readers then go looking for. I want to rename it to `getDeviceId` and leave its body untouched. Keeping an alias under the old name would only preserve the confusion, so I'm not doing that.

Every caller has to move with it. That covers the login runnable, the register runnable, both visitorLogin runnables (each passes the id twice) and `startPeriodicReport`. The method is package-private, so callers outside the package are probably not a concern, but I still need to check that no other `getDeviceId` already exists in `SdkUtils` and would clash. A test should confirm that the identifier each request carries is unchanged before and after the rename.